Pausing the VLC player breaks several things. For movies, the resume point is written onto the first item in the list, while the item actually stored is the one at the current position. Unless the first item is playing, the wrong position is saved and the resume dialog and its seek read the wrong item. For series, if no stored series entry matches, pausing crashes. After pause and resume with the same view, the screen is left holding a released player and nothing plays. Pausing and resuming should save the right item's position, never crash, and resume playback.

Today onPause in this fragment handles MODULE_TYPE 2 by calling setResumePosition and setDuration on cList.get(0), then passes cList.get(getCurrentPosition()) to updateStreamResume. The two only match when the current position is 0. The same hard-coded index appears in two other places: the Playing-event check that decides whether to call showResumeDialog, and the seekTo for SELECTED_ITEM 18. So for any movie past the first, the item written to the repository never gets the fresh position, and the dialog and seek read an item that was never updated. I will switch all three movie sites to getCurrentPosition() so that the write, the save, the check and the seek all use one element.

For MODULE_TYPE 3, onPause calls setSeriesModel when seriesModel is null, but that lookup can find nothing, and the next line dereferences seriesModel anyway. Unlike the movie branch, this one has no try/catch around it. I will wrap the series writes, the updateStreamResume call and saveEpisodePlaybackPosition in a null check, so that a missing entry just means nothing is saved. I prefer that to catching the exception, because it states the intent and leaves the release code after it unaffected.

The lifecycle problem is the bigger one. onPause stops and releases vlcPlayer but leaves the field pointing at it, and onResume only re-registers the key receiver. Coming back with the same view therefore means a dead player. I will null vlcPlayer after release, and also release libVLC, so the native instance does not outlive the player. In onResume, when vlcPlayer is null, I will call initializePlayer and playMedia. The URL is cList.get(getCurrentPosition()).getUrl() for MODULE_TYPE 1 and mParam1 otherwise, which I believe matches what the first start uses. I still need to confirm that initializePlayer builds a fresh LibVLC, because after this change libVLC is released on every pause. If it reuses the field, the new player would be built on a released instance. I could instead have onResume call the full view-setup path, but that would also redo the list parsing and UI work, which is more than is needed.

Edge cases. On the very first onResume after view creation, vlcPlayer should already be non-null, provided it is initialized during view creation, and then no second player starts. That needs a check of onCreateView. The resumed playback goes back through playMedia, so it will probably reach the resume-dialog logic again for movies and series, depending on how the dialog flag is reset. That is acceptable, since the position was just saved.

The same changes belong in the other player fragments, PlayerFragment and IJKPlayerFragment. Both have the same index-0 movie write, the unguarded series path, and a released exoPlayer that is never nulled. Their onResume needs the same rebuild step. Their comments that describe the old behaviour need rewriting too.

A test should pin down four things. First, playing a movie at a nonzero index, pausing, and reopening it stores the resume point on that item, and the resume dialog seeks to it. Second, pausing a series episode with no matching stored series entry does not throw. Third, a pause followed by a resume on the same view yields a working player that plays the same media. Fourth, repeated pause and resume cycles do not reuse a released player or LibVLC.